The push notification service loads the big-picture image by assembling a Glide request by hand. It goes through unclear internals (b_2, k_2, j_2, field reads like .f, .a, .b) and a custom LoadFuture wired in with a direct executor. This is hard to read and easy to break. We want the notification image fetched through Glide's ordinary public API, with the same blocking wait and the same fallback when loading fails. That keeps push notifications maintainable alongside the other Glide call sites being cleaned up.

Right now IntentService gets a request manager with b_2.b(loadContext).f.b(loadContext). It then pulls the glide instance and context out of the manager's fields and builds a j_2 typed to Bitmap. It applies a k_2.k option, loads imgUrl, and hands a LoadFuture to w() with LoadHelper.directExecutor. Then it blocks on future.get() and casts the result to Bitmap. All of that is what Glide.with(context).asBitmap().load(url).submit() already does, and submit() returns a typed FutureTarget<Bitmap>, so I can drop the cast and the LoadFuture import. I'm assuming k_2.k is the bitmap-decode option that asBitmap() stands for. That is probably right given the Bitmap class, but I should confirm it. I'll keep the null-context check through LoadHelper.checkNotNull and its message as they are.

The blocking semantics should carry over. get() still waits on this thread, and ExecutionException still leaves bitmapPicture null, so the big-text style stays. get() must not be called on the main thread, so I need to check that this callback runs on a worker thread. The d_2 import stays because other code may still use it. The same move to the public Glide API is happening in PushListAdapter, IntroActivity and IntroUpdateCallback. A test should check two things: a reachable URL produces a big-picture notification, and a failing URL falls back to big-text without crashing.